On the type 8 settings screen, a failed save leaves the screen showing the change the controller never applied. When the server rejects a request, the warning appears but the toggle keeps the unsaved position. Even after a plain revert, a later send can still carry the rejected state. Pending SMS retries also keep firing after the screen is closed. Failed saves should fully restore the previous setting, and nothing should run once the screen is gone.

Right now the SMS retry path schedules each follow-up attempt with a fresh `new Handler().postDelayed(...)`, bumping `mTryAttempt` each time. Nothing holds on to that handler. `onPause` calls `smsObject.stopSms`, but that does not cancel runnables already queued. If the user leaves the screen, a retry can still run against a dead fragment, where `getActivity()` is probably null. I'll keep one `Handler` as a field, post the retries through it, and clear it with `removeCallbacksAndMessages(null)` in `onDestroy`. That cancels every pending retry in one call without tracking individual runnables.

The second problem is state. For send type "1", `changePrevStatus` puts `mChangeState` back to `mDefaultToggleState` and redraws the toggle, but it leaves `mToggleState` alone. The next tap or send then works from the rejected value, so I'll reset `mToggleState` too. The server response handler, when the result isn't a success, dismisses the progress dialog and shows the warning but never calls `changePrevStatus`. I'll call it there so a server rejection restores the UI the same way other failure paths probably do. Types "2" and "3" in `changePrevStatus` stay as they are. The settings-page test table should get a row for this screen that exercises the toggle send and the SMS-limit send. It should confirm that the expected controller codes go out and that a failed request leaves the previous toggle state in place.